Several Robolectric test classes each build their own anonymous WebResourceRequest just to feed a URL into the web view's client, for example when checking URL-override decisions or main-frame load errors. The copies are nearly identical but drift in small details, and each drags in the same imports. I want one shared way for tests to describe a plain main-frame page request, so these tests stay consistent and the next test that needs one doesn't paste yet another copy.

BridgeTest has a private request(url) that returns a WebResourceRequest whose URL is the parsed string, main-frame true, redirect false, gesture true, method GET and empty headers; it uses it to check that shouldOverrideUrlLoading returns false for pay.example until setExternalUrls adds that prefix, then true with the URL handed off to another activity, and still false for the web app's own home URL. StartTest builds the same object inline for its host-lookup error case, differing only in hasGesture being false. Keeping both copies invites the kind of divergence already there, so I'll move a single top-level pageRequest(url) into the shared test support file next to SdkRun, documented as a main-frame GET the way the WebView hands it to its client, and have both tests call it.

The shared version reports a gesture, which matches what BridgeTest relied on. For StartTest that flips hasGesture from false to true; the error-layout handling probably only looks at the URL and main-frame flag, but I still need to check that the client's error path doesn't read hasGesture before trusting the test unchanged. StartTest then loses its now-unused Uri and WebResourceRequest imports, BridgeTest loses its WebResourceRequest import, and the support file gains both. No production behaviour changes; the existing assertions around external URLs and the error layout are what pin this down, and they should pass exactly as before.